Saving on the track info screen writes "Track Title", "Track Artist" and "Track Album" to the track, whatever the user typed. The user's edits to the title, artist, album and track number are ignored. Saving should store exactly what the user entered, so that tag editing actually works.

When the user saves, the click handler builds a new MediaItem from the current mediaItem. It keeps the id, albumId, trackNumber, duration, path, artworkUri, dateAdded and size, but it fills title, artist and album with fixed placeholder strings. It then passes that item to appplyMetadata and starts it. The form fields are never read, so every save overwrites the real tags with those placeholders. My fix is to read the edit fields edittxt_track_title, edittxt_track_artist and edittxt_track_album directly where the item is built. I keep the current id, so the write still targets the same MediaStore row.

The track number field needs care because it is free text. Empty or non-numeric input must not crash, so I parse it with toIntOrNull and fall back to it.trackNumber when parsing fails. Title, artist and album are taken as they are, which means an empty field probably saves an empty string. That behaviour is worth a look. A test should check that the typed values reach appplyMetadata, and that a non-numeric track number keeps the old number.